Opening a piano's Parameters tab should not change the piano. Today its MIDI channel and MIDI on/off setting appear to be overwritten when the panel is built, so a configured piano silently loses its settings. The panel should show the piano's own values and leave them as they are.

PPiano keeps its settings in public fields, midiChannel and midiState. Its getParametersPanel builds the Swing controls for them, and merely building that panel seems to push values back into those fields. The likely cause is that the controls are created with default values, or get their initial value set after their listeners are attached, so the change listeners fire during construction and write the defaults into the piano. I still need to check how PPiano wires these controls. I would rather have the controls start from the piano's current values and attach the listeners afterwards than save and restore the fields around the panel build. A restore only hides the write and would still fire anything that reacts to the change, such as MIDI being turned off.

The test sets values that differ from any probable default: channel 5 and MIDI on. It calls getParametersPanel without showing anything, then checks that both fields are unchanged. It belongs with the other substrate parameter panel tests in PSubstrateNodeTest, next to the tab-title check. A later check could confirm that the controls display those values, but the pinned behaviour is that building the panel leaves the piano untouched.